In the square-detail test, the comment-action scenario opens the detail screen three times with different comment lists. Each time it re-registers the comment-list stub answer by hand right before calling the shared opener. That shared opener overwrites the comment stub itself with the default list, so the "own comment" variant may never reach the screen. The hand-written reset is also easy to forget. Each opening should state which comment list it uses, so the own-comment case really tests an own comment.

The helper `open()` in SquareDetailTest registers `broker/getSquareInfo` and then `broker/getSquareCommentList` with the fixed `COMMENTS` payload. After that it starts the activity from a host. The test for the comment sheet wants a variant where the comment's `agent_id` is the signed-in agent (10001). It answers the comment-list stub with the replaced payload and then calls `open()`. Because `open()` re-answers the same path with `COMMENTS` just before starting, the replaced payload is probably overwritten before the screen loads it. The "own comment" sheet could then be showing the other agent's comment. If the test still passes, that is by accident or ordering, not by design. Later, a line re-answers with `COMMENTS` before opening `other`. That line is redundant for the same reason.

The fix I want is to make the comment payload an argument of the opener. I will add an `open(String comments)` overload that answers the comment list with what it is given. I will keep `open()` as a thin delegate passing `COMMENTS`, so the other callers stay unchanged. The own-comment case calls `open(COMMENTS.replace(...))`. The stray re-answers before the calls become unnecessary, and I will drop them. I prefer this to reordering the stub calls around `open()`, because ordering-dependent setup is exactly what went wrong here.

What the test must pin down afterwards: for the own comment, `tv_reply` is hidden in the action sheet. Deleting it sends `broker/delSquare` with id 501 and type 0. For the default list opened again, tapping the header goes on to `chat/userChatV2` as before. Other home tests are being added alongside, but they do not touch this helper.